Tidy the client screen registration code so it matches the style the menu registration code is moving to. Collapse the explicit per-class imports into package-wide ones and drop the doc comment on the screen state-update interface. Keep behaviour unchanged.

PhonesModScreens currently imports EnvType and Environment by name, and PhoneGUIScreen and SendMessageScreen by name. It registers both screens against their menu types through class_3929.method_17542. It also carries a javadoc on FabricScreenAccessor describing screens that take menu state updates from the server. The menu registration class is being moved to wildcard imports, and its javadocs are being dropped. Leaving this file with explicit imports and comments would make the two init classes inconsistent.

I will switch to net.fabricmc.api.* and net.mcreator.phones.client.gui.*. I will keep the single class_3929 import as it is, because nothing else from net.minecraft is used here. I will remove the comment but keep the updateMenuState signature exactly as it is, since menus and screens probably rely on it. The risk with wildcards is a name clash. I need to check that nothing in the gui package shadows Environment or EnvType. The test already asserts that SEND_MESSAGE is in class_3929.PROVIDERS, so compiling and running it should confirm that registration still works.